The shopping tests are flaky. Several steps tap something that makes a request to the test server and then either sleep for a fixed half second or poll only the server-side state before making the next move. On a slow machine the screen has not yet received its answer when the next tap or assertion runs, so the test fails. On a fast one the sleep is wasted time. The tests need to wait for the thing each step really depends on, which is the screen having got and handled the answer. They must not guess at timing.

Today the helper settle() sleeps for 500 ms and then idles the main looper. The history test calls it after c.pause().resume(), and the pager-refresh test calls it after vp.refreshPager(0). Both depend on the answer arriving within that window, which nothing guarantees. The goods list test has a different race. It waits only for the shop title to read "李四鲜果店" and then counts the tabs in hsv_content. The title and the tabs come in two separate answers, so the tab count can be checked while it is still zero.

The favourite toggle is the trickiest case. It taps collect, waits until favourites() on the server contains "1", and taps again. The server can have stored the favourite before the activity has processed the reply, and the second tap probably depends on state the screen updates from that reply. It could then send the wrong request. Polling the server cannot tell me the screen is ready. What the screen shows after its reply is a pop-up, "收藏成功" on adding and "取消收藏" on removing. So I will wait for the latest PopupWindow's content TextView to show that text, and only then assert on the server state. That assumes the pop-up's content view is a plain TextView, which I should confirm in the detail activity. If it isn't, the cast will throw rather than quietly pass.

For the history reload, the screen loads its history in an AsyncTask on resume. I can read the completed-task count on AsyncTask.THREAD_POOL_EXECUTOR before pause/resume and wait until it grows. Then I idle the main looper so onPostExecute runs. This takes the place of settle() with a reload(c) helper that names what it waits for. One edge case is that the pool may be shared with other work, so an unrelated task finishing could satisfy the wait early. In this test, though, nothing else should be in flight right after the clear. I also need to check that the history screen really uses the default AsyncTask executor. If it uses serial execute(), the work probably still runs on THREAD_POOL_EXECUTOR underneath, but that needs a look.

For the pager refresh, the count is 10 both before and after. Waiting on a count change is therefore useless. Instead I register a DataSetObserver on the grid's adapter and wait for onChanged. That is the adapter telling me the refreshed data arrived. It requires that refreshPager updates the same adapter instance and calls notifyDataSetChanged, and not one that swaps in a new adapter. I'll verify that in GoodsVpAdapter.

The tab race gets the simplest fix. I'll fold "tabs.getChildCount() > 0" into the existing wait beside the title check and keep the assert for exactly 3. With settle() gone, its callers move to these targeted waits. The same idea is being applied in the member tests. There, waiting for any started activity is being tightened to waiting for the started activity of the expected class, because the started list may already hold an earlier entry.

What the tests should pin down stays as before. The history stays empty after a reload. The refresh keeps 10 items and a load-more brings 12. Favouriting adds "1" to the server list and the second tap removes it. The tab strip has exactly three tabs. The difference is that each check now runs only after its own condition holds. They no longer depend on wall-clock time.